The change-password step for the user edit screen can't be reached from the screen's binding, which needs to call it directly. It also no longer matches the current auth API parameter name or the user repository's save method. It should be callable from outside its file and compile against both again.

Today changePassword is a private suspend extension on UserEditViewModel. It posts Loading via postValue, calls authRepository.api.changePassword with currentPassword and newPassword, and on success saves the non-null user before posting PasswordChanged. The binding now wants to import changePassword and sendPasswordToken directly instead of the old job classes, so the private modifier blocks it. Meanwhile the API takes the current password under the name oldPassword, and the repository's method is cacheUser rather than saveUser.

I'll drop private and rename the argument and call, keeping the rest as is. That means still using postValue, saving only on success with a non-null user, and saving before PasswordChanged is posted. sendPasswordToken needs the same visibility change, plus its API argument renamed to passwordToken. A test should check that Loading comes first, and that on success cacheUser runs before PasswordChanged while a null user is skipped. It should also check that the API receives currentPassword as oldPassword.